The shopping-cart total can show a wrong amount. The server's "total" is parsed at float precision, so trailing digits drift. It is also printed raw, so its format doesn't match other totals in the app. The amount should be accurate and formatted consistently on every cart screen.

Right now the cart screen parses mapDate.get("total") with Float.parseFloat and assigns it to total, widening it from float precision. A value like 12.3 from the server can then appear with extra trailing digits. The Html.fromHtml string also concatenates total directly, so Java's default double-to-string output decides the format. That can include exponent notation or stray digits, and it differs from how amounts are probably formatted elsewhere through CkxTrans.dtostr.

I'll parse with Double.parseDouble so the value stays at double precision, and I'll run it through CkxTrans.dtostr before inserting it into the HTML. I still need to check exactly what dtostr outputs. The catch still leaves the previous total in place on a bad or missing field, and the total != 0 guard is unchanged. The same pattern exists in CXHShopCarListActivity and CXHHomeShopCarListActivity, so I'll fix all three together. A test should check that a server total such as "12.3" displays without float noise and in the same format as the other screens.